The generated serializer for BlockhashResponse is hard to follow. Its locals carry names that say nothing about their contents: a lone integer for the presence mask, a plain string for the blockhash, a boolean loop flag, and the decoder named after the call that produced it. One comment also names the wrong encoder type for the cast in serialize. Please give both methods descriptive names, matching the wording used in the other serializers, and fix the comment, so the wire format and presence-bit handling can be reviewed at a glance. Behaviour must not change.

In deserialize, the method opens a CompositeDecoder and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 reads the blockhash string and sets bit 1. Index 1 reads feeCalculator through JsonElementSerializer, passing the earlier value back in, and sets bit 2. Any other index throws UnknownFieldException. After endStructure, the mask and both values go straight to the BlockhashResponse constructor without any check. In serialize, the method casts the CompositeEncoder to AbstractEncoder and writes element 0 as a string and element 1 as a JsonElement. The comments already explain all of this. The code just does not read like it: the decoder is called beginStructure, the mask is i, the blockhash is str, the loop flag is z, and the index is decodeElementIndex. A reader has to hold that mapping in mind while checking which bit belongs to which field.

Nothing is broken in the logic. The trouble is the naming, plus one stale comment: it says the cast assumes a StreamEncoder, but the code casts to AbstractEncoder. Its variable is also called streamEncoder, which repeats the same wrong idea. I plan to call the CompositeEncoder output and the cast result elementEncoder, and to say AbstractEncoder in the comment.

I am keeping this a pure rename. The nested if/else chain would read better as a switch on the index, and the mask could be checked before construction. Either one changes control flow or error behaviour, though, and this pass should be easy to check line by line. So the branching order, the bit values, the throw for unknown indexes, the pass-back of the earlier feeCalculator and the unchecked hand-off to the constructor all stay exactly as they are. The new names are input for the decoder, seen for the mask, blockhash and feeCalculator for the values, reading for the loop flag, and index for the element index. Those are the same words I am using in TokenBalanceSerializer, AccountInfoRawSerializer and the other serializers, so a reader moving between them sees one vocabulary. In serialize, the cast object becomes value. The null check keeps its "value" label, which now matches the variable name.

The edge cases are the ones the code already has, and they must survive the rename. The fields can arrive in either order. A repeated feeCalculator overwrites the earlier one, and a repeated blockhash simply overwrites the earlier string. An index of 2 or higher must still raise UnknownFieldException carrying that index. A response that lacks one field still reaches the constructor with a mask of 1 or 2. Whatever the constructor does with that has to stay as it is. The cast in serialize still fails with ClassCastException for an encoder that is not an AbstractEncoder.

Beyond this file, the same renaming runs through the sibling serializers so the names stay consistent. The descriptor setup in AccountInfoWithPublicKeyRawSerializer loses its unclear suffixed names in the same way. I should check that nothing else refers to these locals. They are method-local, so that is probably just a careful read.

A test should pin down that behaviour is unchanged. A BlockhashResponse should round-trip through serialize and deserialize with both fields equal. Decoding with the fields in reverse order should give the same object. An unknown element index should throw UnknownFieldException with that index. A payload carrying only blockhash, or only feeCalculator, should reach the constructor with a mask of 1 or 2, whatever the constructor then does.